Several view models and their bindings declare their recycler-view adapter fields with a type named just `t` from the mvvmhabit base package. Readers can't tell what these fields are or what the class does, and that makes the recycler-view code hard to maintain. The fields should use a descriptive adapter type name, and nothing should change at runtime.

Today `RecommendedInstitutionViewModel` imports `me.goldze.mvvmhabit.base.t` and exposes `itemViewDef` as a `t<MultiItemViewModel>`. Other view models use the same class through fully qualified names: `OpinionListViewModel.uiChangeObservable`, `ChildrenItemViewModel.uiEvents`, `MeetingDiagramListViewModel.pagingEvent` and `MeetingGuestsItemViewModel.paginationHelper`. The binding classes hold it as a raw local. From the field usage it is a binding recycler-view adapter. The single letter says nothing, so I am giving the class a real name, `CappedBindingRecyclerViewAdapter`. I am doing this as a rename and not as a wrapper or alias, because an alias would leave the opaque name in use.

The rename has to reach every reference at once, or the build breaks. That includes the generated-style binding classes such as `VoteSelectBinding`, `ArticleListBindingImpl`, `ImageListBinding2` and `GuestListBinding`. While I'm there, the similarly opaque `recyclerview.h` becomes `ViewAdapter` and `utils.N` becomes `DisplayUtils`. Layout XML that refers to these adapters probably needs a look too. There is no behavior to test beyond the project compiling and the lists still binding and showing their items.